List footers in several screens set their layout parameters with bare -1 and -2. A reader has to know, or trust a nearby comment, that these mean full width and content height. The footers should state that intent by name, with no change to how they look or behave.

The footer setup in SearchStoreCarManagementActivity inflates a footer layout, pads it, and gives it RecyclerView.LayoutParams(-1, -2). The same pattern appears in StoreShowActivity, CityCarActivity, PaymentVoucherFragment and other list screens. The literals are MATCH_PARENT and WRAP_CONTENT. Only the comments next to some of them say so, and a magic number is easy to misread or to copy wrongly.

I'll use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They come from ViewGroup.LayoutParams, so the values stay the same and layout doesn't change. A shared helper is tempting, but the screens vary in inflater source, footer layout and callback, so a one-line constant swap is the lightest fix. NewCarOrderFragment also builds a PopupWindow with -1, -2, and there I'll use the ViewGroup.LayoutParams names. That probably needs a ViewGroup import in files that lack one. The padding values are raw pixels and stay as they are. Since behaviour is identical, a test would only need to show that footer width and height are unchanged.